The friend list tab click listener hides and shows views with bare numbers (0 and 8) passed to setVisibility. A comment is needed just to explain what they mean. That makes the tab logic hard to read and easy to break: someone could mix up GONE with INVISIBLE, and a mistyped number would still compile. Other screens in the app have the same habit. I want these calls to say plainly what state each view ends up in, so the code documents itself. On-screen behaviour must not change for any tab, for search reset, or for retry.

Right now the listener's onClick handles four cases. The search branch clears the results and hides the search list and the search empty view. The latest-at tab shows either its list or its empty view, depending on whether latestAtData is empty, and hides the all list, the loading layout and the retry layout. The all tab checks three states in order: initialized shows the loading layout, groupsLoaded shows the retry layout, and otherwise the all list is shown. In every one of those states the other views are hidden. The retry click calls friendLoader.refreshGroupList(), sets initialized to true, hides the retry layout and shows the loading layout. Every visibility value is written as the literal 0 or 8, with a comment above the first use saying that 8 is GONE and 0 is VISIBLE throughout.

The problem is readability and fragility, not a wrong result. Reading this code means keeping that comment in mind. A slip from 8 to 4 would silently turn GONE into INVISIBLE, and the hidden view would keep its layout space. The compiler would not catch it, because setVisibility takes a plain int. The named constants on View remove that risk and make the comment unnecessary, so I will drop the comment together with the literals.

I could instead add local constants or a small helper such as show/hide methods on the activity. The helper would be neater at call sites, but it would add a new API that every similar class would need to reach. The framework already names these values, and View is already imported here because the class implements View.OnClickListener. Using View.GONE and View.VISIBLE directly is the smallest change that reads clearly. It also keeps each call site in its current shape, which makes it easy to check that nothing changed.

The values are identical to the literals (VISIBLE is 0, GONE is 8, INVISIBLE is 4), so behaviour is exactly preserved. The one thing to watch is mapping each literal to the right name. I must not turn a 4 into GONE anywhere, because elsewhere in the app INVISIBLE is used on purpose to keep layout space. In this file only 0 and 8 occur. I also need to leave the branch order in the all tab untouched, because initialized is checked before groupsLoaded and that order decides which view wins.

The same cleanup belongs in the sibling classes that drive these friend list views: the request callback, the handler, and the search text watcher. The praise list, the photo item holder, the sync state updater and the album display runnable need it too. Some of those classes do not import android.view.View yet and will need it added. A few have their own explanatory comments about the numbers, and those should be trimmed or reworded. One comment explains why INVISIBLE is chosen, and that reasoning is still worth keeping. Any remaining setVisibility calls with literals across the project still need a search.

A test should pin down the visible sets for each path. For the latest-at tab it should cover both the empty and the non-empty data case. For the all tab it should cover each of the three flag states: initialized, then groupsLoaded, then neither. For retry it should confirm that refreshGroupList is called, initialized becomes true, and only the loading layout is shown. For the search reset it should confirm that both search views end up GONE. Those expectations should hold the same before and after this edit.